The task screen fragment, and its sibling home and redeem fragments, do not build against the real Android Fragment and AdMob APIs. They call a context accessor, lifecycle methods and an ad size constant by short names that are unclear and do not exist on those classes. So the screen cannot be compiled, and its resume, pause and destroy hooks would not be invoked. The fragments should use the standard framework and ads calls so that the task screen builds, shows its banner ad, reads the login session and opens each task activity as before.

TaskFragment gets its hosting context through `k()`. It uses that context to open the "loginSession" shared preferences, to construct the `AdView`, and to build the `Intent` in each of the six task click listeners. It sizes the banner with `AdSize.b` and overrides `r()`, `s()` and `t()` with `@Override`, calling `super` in each. None of these names match the public Fragment or AdMob surface, so the class cannot compile. Even with the annotations removed, those methods would never be called as lifecycle hooks. The intent is clear from how they are used: a context getter, the standard banner size, and the resume, pause and destroy callbacks.

I'll replace `k()` with `getActivity()`, `AdSize.b` with `AdSize.BANNER`, and the three overrides with `onResume`, `onPause` and `onDestroy`, each still just calling `super`. `getContext()` or `requireActivity()` would also work. `getActivity()` keeps the context the activity's own, which is what the preferences lookup and the intents need, and it does not add a throwing path. The catch is that it returns null once the fragment is detached. In `onCreateView` and in click handlers on the fragment's own views, the fragment is attached, so I am leaving that as it is. The `RelativeLayout` cast on the ad container and the "" fallbacks for session keys stay unchanged.

The same mechanical fix is needed in the sibling fragments. HomeFragment also builds its request with `Builder().a()`, which should become `build()`. RedeemFragment and RedeemStatusFragment show progress dialogs, toasts and a `SimpleAdapter` from `k()`. They also call `httpPoster.post(...)`, which probably needs to become whatever `HttpPoster` actually exposes, likely `sendPostRequest`. That class still needs a look to confirm the signature. Other files in the project probably use the same unclear names and need the same treatment.

The main check is that the module compiles. Beyond that, a fragment test should confirm that resuming, pausing and destroying the fragment reaches the overridden callbacks. It should also check that the ad container gains an `AdView` with `AdSize.BANNER` and the unit id from the session's "BANNER" value. Finally, it should check that clicking each of task1 to task6 starts the matching activity, TaskOne through TaskSix.